The shared "back" menu item that every scene adds is called `background`, and so is the method that attaches it, `addBackground`. The names suggest a visual backdrop rather than a navigation item, which misleads anyone reading the scenes. The name should say what the item actually is.

In ComponentContainer, a protected MenuItem named `background` is created lazily with the "/back.png" icon and a label string. The same instance is added to every container passed to `addBackground`. Several scenes' handleEvent methods compare the event source with `background` and hand it to super, which pops the page. The logic is fine, but the field, the method and its `id` parameter are misnamed. The parameter is really a display label, since every caller passes Strings.get(9). I'll rename these to `backMenuItem`, `addBackMenuItem` and `label`.

This is a pure rename, so no behavior should change. The item is still shared and created once, and it is still added at position argument 1. Every subclass that calls the method or compares against the field has to be updated. That includes UrlScene, HelpScene, AboutScene, ContactScene, MemberLevelScene, LogScene and the others, plus the comment in MemberLevelScene. Any remaining references elsewhere would break the build, so compiling cleanly is the main check. A test only needs to confirm that selecting the back item still pops the page.